In the maintenance list, cards sometimes show the wrong appointment text, labels, or action buttons after scrolling. Each recycled row should reflect only its own order: appointment details only when an appointment exists, and the correct find-service, work-completed, not-yet-done or edit buttons for its state. Separately, pressing Back after opening the edit-work screen should return to the list, as it does from the other screens.

This is a RecyclerView adapter, so view holders get reused. When an order has an appointment, the bind code makes appointmentText visible and hides findServiceButton. When there is no appointment, nothing is reset, so a holder that last showed an appointment keeps appointmentText, label3Text and value2Text visible with stale content. The button branch has the same problem. The not-done path sets click listeners but never sets visibility for findServiceButton, workCompletedButton, notYetDoneButton or editWorkButton. A recycled "done" card's edit button can therefore show up on a pending one. I'll add the missing else that hides the three appointment views. In the pending branch I'll also set all four buttons explicitly. findServiceButton shows only when orderAppointment is the literal string "null", checked case-insensitively, which is how the data seems to encode a missing appointment.

I still need to check that the done branch sets its buttons symmetrically. The edit-work transaction skips addToBackStack, and its comment even says so. Back then leaves the screen instead of returning to the list. I'll add it to the back stack like the others. A test should bind a row with an appointment and then rebind it without one, and check the visibility of each view. It should also confirm that Back after opening edit-work returns to the list.